In the advanced queue halftone settings, the stroke thickening spinners have no visual cue next to them, so users have to guess what each one controls. Each stroke thickening spinner should show the stroke thickening icon on its left, matching how icons mark controls elsewhere in the controller.

AdvancedQueueHalftoneManager extends HalftoneManager and builds its panel from JLabel, JSpinner and JComboBox controls. It already imports JLabel and JSpinner but has no icon support: neither ImageIcon nor the frameworks' IconUtility is imported. There can be several stroke thickening spinners, one per halftone entry. Loading the image separately for each one would read the same resource again and again. So I will load it once, through IconUtility.getImageIcon("Stroke_thickening"), into a protected static final ImageIcon. Every spinner row can then share it, and subclasses can reach it too. This follows the way other dialogs keep their icons as static fields.

Where each spinner is built, I still need to place a JLabel carrying this icon just left of it. The GridBag constraints there will need a look, so the added column doesn't push the other columns out of line. The resource name has to match the shipped icon exactly. If IconUtility probably returns null for a missing name, the label would just be empty rather than failing. A test should check that the icon resolves to a non-null image, and that each spinner row gets its icon label.